The audio source reads the bitrate with a hand-typed key string and seeks the extractor with a bare numeric mode in two places. Readers cannot tell which seek mode is meant, and a mistyped key would go unnoticed. I want these to use the platform's named constants, with behaviour unchanged.

Right now the format's bitrate is fetched with getInteger("bitrate") inside a try block. If the key is missing, the exception is caught and bitrate probably stays at -1. The extractor is rewound with seekTo(0L, 0) in two places: in the loop-restart path right after decoder.codec.flush(), and in the setup path just before decoder.codec.start(). The literal 0 is the value of MediaExtractor.SEEK_TO_PREVIOUS_SYNC, and "bitrate" is the value of MediaFormat.KEY_BIT_RATE. So swapping in the framework constants makes the intent readable and leaves runtime behaviour the same.

I prefer the platform constants over private constants in this class. The framework owns these values, and copying them would only hide where they come from. Seeking to the previous sync sample at time 0 still lands on the first sync frame, so decoding restarts from the beginning as the comments describe. The missing-bitrate path stays covered by the existing catch. A test should check that looping still resumes from time 0 after a flush, and that bitrate falls back to -1 when the format lacks the key.